UserManager caches the signed-in user's info as JSON, but it does so through a helper class with an unclear name (f_2, with methods n and z) and catches an equally unclear exception type v. Nobody reading the code can tell what parses or what failure is expected, and it doesn't match the rest of the project, which works with Gson directly. The cache logic should use Gson openly. Behaviour must not change: the stored format stays readable, a malformed cache still leaves the in-memory user untouched and falls through to the legacy migration, and every update still rewrites the whole cached JSON.

Today UserManager reads the string stored under KEY_USER_INFO and parses it into a UserInfo with new f_2().n(userInfoStr, UserInfo.class). It then copies four things into mUserInfo: the outer app user id, the V2 inner id, the V4 inner id and the room list. If parsing throws v, it prints the stack trace, and the comment says control then falls through to the legacy migration. On the write side, the V2 and V4 id updates serialize mUserInfo with f_2().z, and the full update serializes the incoming userInfo. The names n, z and v reveal nothing, so a reader has to guess that these are a JSON fromJson, a toJson and a syntax exception.

I'm mapping these straight onto Gson: fromJson, toJson and JsonSyntaxException. JsonSyntaxException is the error Gson throws for malformed input, so catching exactly that keeps the current "malformed cache falls through" path. Catching the broader JsonParseException, or Exception, would quietly widen what gets swallowed. I could share one Gson instance, but creating one per call matches how the other converted classes (BeanTransformer, TimeCostRecordCache) do it and keeps the edit small. The imports of f_2 and v go away. The same swap is happening in other classes, so the whole project ends up on one JSON library.

The main risk is compatibility with caches already on disk. Old and new serialization need to use the same field names for UserInfo and its room list. That probably holds, but UserInfo is worth a look for any custom naming before I rely on it. A test should write a UserInfo with the new serializer and reload it, checking that all four fields come back. It should also feed a JSON string in the shape already stored and confirm it parses. A third case gives a malformed string and checks that mUserInfo keeps its previous values and the legacy migration still runs. Finally, after a V2 or V4 id update, the stored JSON should contain the new id.